The ad SDK entry points have been consolidated. `AdManager2` now lives in `ad.sdk.api` and is reached through its provider accessor. The adapter callbacks have new names, and `AdLoader` and `AdWaterfall` already use the new surface. The splash helper still calls the old manager, the old adapter context setter, the old failure methods on the Pangle and generic splash adapters, and the old ad-info lookup, so it no longer builds.

The splash helper should work against the current API and behave exactly as before:
- a click-triggered splash still gets the feed-style view;
- any other splash still gets the simple one;
- SDK errors are still reported on the right adapter and then passed to the caller;
- the placement info still ends up in the report JSON.

Today `SplashAdHelper` imports `AdManager2` from `adsdk.lib.ad.provider` and calls `getInstance().createAdView(...)` in two ways. When `isClick` is true it uses the three-argument form with a null middle argument. Otherwise it calls `blank()` and then the two-argument form. If the result is an `AdAdapter`, it installs an `AdContext` via `setAdContext`. That context's `onError` calls `onError2` on a `PangleSplashAd` or `failLoad` on a `SplashAdapter`, then forwards the error to the caller's callback. Separately, the report JSON is built from `AdInfoProvider.getAdInfo(adCode, 1)`.

The other call sites have already moved to `ad.sdk.api.AdManager2.getAdProvider()`, which creates views with `createNativeExpressAd` and `createExpressAd`. `AdAdapter` contexts are now installed with `loadConfig`, and `SplashAdapter` exposes `fail` where `failLoad` used to be. This helper is the remaining caller of the old names.

I will follow the same mapping `AdLoader` uses: the three-argument feed-style call becomes `createNativeExpressAd(config, null, activity)`, and the two-argument one becomes `createExpressAd(config, activity)`. I could keep a thin shim around the old manager, but that would leave two entry points to the same provider. Matching the other callers keeps one path.

The failure branch keeps its order: `PangleSplashAd` is checked before `SplashAdapter`. Both now call `fail(code, message, null)`. I still need to confirm that `PangleSplashAd` actually has that method with the same meaning, because only `SplashAdapter`'s rename is certain. The ad-info lookup moves to `AdPlacementLoader.getAdForPosition(adCode, 1)`. I'm assuming it returns the same `AdRequestInfo`, possibly null, so the existing null guard stays as it is. The null check on `adView` is unchanged.

A test should pin down these behaviours:
- the click path requests the native-express view with a null second argument;
- the non-click path calls `blank()` before requesting the express view;
- an SDK error reaches `fail` on the matching adapter type and still reaches the caller's callback;
- the lookup uses index 1 and, when it returns non-null, its description lands in the report JSON.